The job result details screen still calls helpers with unclear one-letter names for its action-bar setup and its response checks. Sibling screens are moving to the project's shared, readable utility helpers. I want this screen brought in line. It should behave exactly as now: the up/back arrow appears, and the result HTML loads only when the response actually carries it. It should also be easy to read and maintain.

Today the screen sets the toolbar's back icon and then calls `getSupportActionBar().c(true)`, which is unclear to read. Given the back icon, that call should probably be `setDisplayHomeAsUpEnabled(true)`. In the response handler it cancels the progress dialog first. Then it guards the response, the body and the parsed `JSONObject` with `c.x.a.a`, reads `data` through `optJSONObject`, and pulls `result` with `c.x.a.d`. If `result` passes the check, it calls `loadDataWithBaseURL` with an empty base URL. The neighbouring activities in this package and the post-apply screen are switching to `AppUtils.isNotEmpty` and `AppUtils.getString`, replacing the older `isValid` and `getJsonString`. So I'll use those names and import `common.util.AppUtils`, rather than choosing a third spelling.

I need to confirm that `AppUtils.isNotEmpty` covers every argument type used here: the response object, a String and a `JSONObject`. I also need to confirm that `getString` accepts a null `JSONObject`, because `data` is null whenever "data" is absent. That call must return something `isNotEmpty` rejects, not throw. I'm leaving the empty base URL and the dialog ordering as they are. A test should check four things. A null response or empty body loads nothing and still cancels the dialog. A missing "data" loads nothing. A present "result" is loaded as text/html in UTF-8. The up arrow is enabled.